Some tests in the practice job test class are flaky: they check the screen before background work has finished. The fill-in-the-blank question's blanks are parsed in the background, so typing on the keyboard can happen before any blank exists. After submitting, the analysis video is touched before the analysis has been shown. The helper that opens a paper also returns too early, because the loading view, like the error view, has no question pager. These tests should wait for the state they check, so they pass reliably instead of depending on timing.

Right now `open` waits until the model has questions or until `vp_question` cannot be found. That second condition is also true while the loading view is up, so the helper can return before the paper has loaded or failed. What I really want to wait for is either questions in the model or the error view, so I check for the framelib `message_info` view instead. It probably appears only on error, though I still need to confirm that id in the framelib layouts. I'm leaving the pager check out because it cannot tell loading apart from error.

In the blank-question test, the topic's blanks come from parsing the HtmlTextView in the background. Before that finishes, `BlankSpanUtils.getEditBlanks(topic)` returns null, so the first key presses after opening the keyboard can land nowhere. I move the `topic` lookup up, right after the page is taken. Then I await non-null edit blanks before touching the keyboard tool. The later await on "30" in the first blank's answer input stays as it is. The check that the 完成 key shows `kb_icon_next` also depends on the blanks existing, so it should come after the wait, not before.

In the video test, the analysis view and its `analysis_video_view` appear only after the answers have been handled on submit. Touching the view straight after the click can hit a hidden view. So after the submit click I await `isShown()` on that view on the current page, and only then touch it and expect `QuestionAnalysisVideoStudyActivity` to start.

Each of these waits should pin down a real precondition rather than add a sleep, so each test fails clearly if that state never arrives.